When the app gets a data-only FCM message, the messaging service still tries to build a notification from the notification body. There is none, so this fails. Data-only messages should be ignored quietly, with nothing shown and no failure, and messages that carry a notification payload should work as before.

Right now onMessageReceived always builds an Intent to Main, wraps it in a one-shot PendingIntent, and creates a NotificationCompat.Builder from the notification body. The existing comment already admits that this path needs a notification payload. For a data-only message, getNotification() returns null. Reading the body from it would probably throw a NullPointerException inside the service, and in any case there is no text to show.

The simplest fix is to return at the top of the method when getNotification() is null, before any Intent or PendingIntent is made. Nothing is built for a message we won't display. Data-only messages aren't handled anywhere else here, so dropping them matches what the method is meant to do. The old comment about needing a payload then becomes a guard, so I'll shorten it to keep only the notes about using the body and setting no sound. A test should send a data-only message and check that it doesn't crash and no notification appears, and also check that a normal notification message is still shown.